Nothing exercises the app's start the way a user meets it: launcher, splash, guide pages, the choice of account kind, and logging in as a job seeker or as a company. There is also no way to see those screens without a device. On top of that, the splash never moves on when the welcome-image reply comes back with an error code, and company login appears to record the wrong account type. I want the start path covered end to end for both kinds of account, with a picture of each screen it reaches, and both faults fixed so the path completes.

The test helper today offers `follow`, which asserts that an activity was started from a given one and then builds the expected activity from that intent. It also has `waitUntil` for polling a condition, and `settle`. These move one screen at a time, so any test that wants to reach MainActivity has to rebuild the whole chain by hand. Nothing captures what a screen looks like.

Walking the chain shows two faults in the app. In WelcomeActivity's `onResponse` the `else` belongs to the outer `data!=null` check. A reply that arrives with a non-zero `errorCode` therefore does nothing: no fallback image and no `Start()`, so the splash hangs. Folding both conditions into one test sends every non-success reply to the fallback branch. In UserCheckActivity the company button saves `"1"` under `"type"`. The company path probably expects `"enterprise"` elsewhere, so I'll change it, and the comment beside it, but I still need to check the readers of `"type"` before relying on that. The seeker button clears the prefs, which leaves `"type"` absent, and that stays as it is.

I could seed the prefs and launch MainActivity directly, but that skips the code that is actually broken. Instead the helpers act as a user would. `launch` builds WelcomeActivity and settles briefly so the welcomeimg reply from the stub server can land. `passSplash` idles the main looper for the splash's 3 seconds, then waits until something has been started. That waiting step polls `peekNextStartedActivity` through `waitUntil`, because the start can hang on a server reply as well as a timer, and a single looper idle would race it. `passGuide` jumps the ViewPager to item 2 without animation, idles, clicks `enter` and follows to UserCheckActivity. That assumes the guide has three pages, which I should confirm against its adapter. The two login helpers run the first-run chain, pick the left or right button, fill the name and password fields, click the enter button, wait, and follow to MainActivity.

For pictures, the screenshot helper measures the decor view at exactly 480 by 800. It lays the view out, draws it into an ARGB_8888 bitmap, and writes a PNG under target/screens, creating the directory if needed. Without native graphics the bitmap would probably come out empty, so the helper's doc states that the test class needs `@GraphicsMode(NATIVE)`. Any I/O failure becomes an AssertionError, which fails the test plainly. This needs `java.time.Duration` for `idleFor`, plus the Bitmap, Canvas, ViewPager, View, EditText and file imports.

One edge case: the splash waits for welcomeimg before its timer, so if the stub never answers, `passSplash` stalls in `waitUntil` rather than passing silently. I also lay out the decor view myself instead of trusting the window size Robolectric gives it, so every PNG has the same dimensions.

A new test class should cover three cases. The first run has to pass through splash, guide and account-kind choice, with a picture at each step. A seeker login has to show 张三 in the drawer header, eight rows with 求职中心 at position 1. A company login has to show nine rows with 招聘中心 at position 1. The company case is what would expose the wrong stored type, and the first-run case depends on the splash moving on. Each login test settles after arriving so the drawer has filled before the assertions run.